The request and response entity classes mark each field's JSON key with an in-house annotation, `o.RemoteModelSource`, whose key attribute has the unclear name `getCalendarDateSelectedColor`. A reader cannot tell from these models how fields map to the wire format. Serialization also depends on that unusual annotation rather than the JSON library's standard field-naming mechanism. I want these models, including the nested address type of the credit-card opening request, to declare their keys with the standard mechanism. Every JSON key must stay exactly as it is today so that requests and parsed responses keep working.

Today every field in `InitOpenCreditCardRequest` and its nested static `Address` class carries `@RemoteModelSource(getCalendarDateSelectedColor = "...")`, imported from `o`. The other entity classes in the same change follow that pattern. The string in that attribute is clearly the JSON key. The names of the annotation and the attribute say nothing about that. I still need to check how the current Gson setup finds this annotation. It probably uses a custom naming strategy or adapter, and that would need rethinking once nothing uses it.

My plan is to swap each annotation for Gson's `@SerializedName(value = "...")` with the identical string, and replace the `o.RemoteModelSource` import with the Gson one. I could drop the annotations entirely where the key matches the field name, as it does for everything in this request class. I won't, for two reasons. It would depend on whatever field-naming policy the Gson instance happens to use. It would also hide the mapping in exactly the places where it matters. Several classes show keys that differ from their fields. `LoungeHistoryEntity` maps `checkinLogList` onto `checkInLogList`. `MBSVAmount` maps `CurCode` and `Amount` onto lower-case fields. `TokenPair` puts key "m" on `second` and "e" on `first`. Keeping an explicit key on every field is uniform and keeps these cases correct.

The edge cases are mostly mechanical, but they can break quietly. `TokenPair` uses the fully qualified `@o.RemoteModelSource` form with no import, so it needs an import added rather than swapped. Inside `InitOpenCreditCardRequest`, the nested `Address` fields share the outer file's import, so one import covers both classes. Key strings must be copied exactly, including case ("Term", "TermCode") and the existing spellings. The comment about addresses being held by reference describes setter behaviour, not serialization, so it stays as it is.

Beyond this file, the same swap has to reach every entity that uses the old annotation, across the `com.EVRINEX`, `com.ralleza` and `com.brarador.ticketlib` packages. Each module that holds such classes needs Gson available at compile time, and I should confirm that for the ticket library in particular. Once nothing references `o.RemoteModelSource`, I need to decide whether any serializer configuration tied to it should go. That is a separate step, so I'll note it rather than fold it in.

Tests should pin the wire format. Serializing a filled `InitOpenCreditCardRequest` should produce exactly the keys it produces now, including the nested `currentAddress` and `deliveryAddress` objects with `city`, `district`, `ward` and `detail`. Deserializing JSON with "m" and "e" into `TokenPair` should fill `second` and `first` respectively. A payload with `checkinLogList` should populate `LoungeHistoryEntity.checkInLogList`, and one with `CurCode` and `Amount` should fill `MBSVAmount`.